After a user saves their category preferences, the preference screen is always told the save succeeded, even when the cached user could not be read or had no preference list to update. The reported result should reflect whether the local save actually happened, so the UI can react to a failure.

Right now the method reads the cached AuthModel, and the cast yields null if that read fails. Only when the model is non-null and, per the comment, already has a preference list does it replace the ids, save, clear the user cache, reset cachedVisibleConfig and reload the visible config. After that, resultLiveData.postValue(true) runs no matter which path was taken. So observers treat a skipped update as a success. The fix is to track a local saved flag, set it only at the end of the block that completes the save and cache refresh, and post that flag instead of a constant.

I won't make SyncCategoryJob's outcome part of resultLiveData. It already reports separately through syncLiveData and still launches afterward as before. Observers of resultLiveData probably need a look to confirm they handle false sensibly. Tests should cover three cases: a null model posts false, a model without a preference list posts false, and a successful update posts true.